The model class for a single mobile plan in a plan list is named PlanItem2. The name says nothing about what the class holds, and it reads as though a leftover "PlanItem" still exists. The class should be given a descriptive name and every place that uses it should be updated, so that dialogs, requests, the cable data and the tests read clearly. Behaviour must not change.

In this dialog the YOGUM_LIST response comes back as a list of plain objects. Each one is cast to PlanItem2 and passed to createItemView, which reads getName and getPrice and shows the price with a tenth added. The class's doc comment already describes it as one mobile plan, with its contents and its monthly fee before VAT. The "2" suffix adds nothing, so I'm renaming the class to MobilePlan. The comment suggests that name, and it sits well next to LinePlan and IotPlan. I don't want a subclass or an alias, because that would leave two names for the same thing.

Because this is a rename, every reference has to move at once. That covers the import and both the cast and the parameter type in this dialog. It also covers getItemClass and the doc text in ListApiRequest, the casts and instanceof checks in DlgListYogum and DlgListBase, the field, constructor and getter in CableInfo, the array building in ActCableDetail, ActCompareYogum's fromJson, and the CableConsultTest fixture. Gson matches fields, not the class name, so liked plans that are already stored should still deserialize. Any other place that names the class by string still needs a check. A test only has to confirm that everything compiles and that CableConsultTest passes unchanged.